The base channel adapter's overridable hooks for reviews and rewarded ad videos are named after their default fallback behaviour (refusing a review, failing a video), yet subclasses such as Channel override them to carry out the real SDK review and ad playback. The names mislead anyone writing or reading a channel implementation. They should describe the hook's purpose, not the default.

Right now the public review entry point in ChannelBaseAdapter stores the listener and calls refuseReview. Its default just calls callbackReviewRefuse. The ad entry point calls notifyPlayAdVideoFail, whose default posts a failure to the listener through ChannelUtils.runOnUiThread when the listener is non-null. Channel overrides both methods to call EwSDK.gotoReview and EwSDK.playAdVideo. So a method named "refuse" or "notify fail" actually performs the review or plays the ad there. That is the confusion: the names describe only the fallback. I'll rename them to gotoReviewImpl and playAdVideoImpl, keeping the signatures and default bodies unchanged.

Renaming is better than adding new hooks beside the old ones. A second set would leave two overridable paths and unclear precedence. The cost is that every subclass overriding the old names has to be updated together. Because @Override is on the Channel overrides, any missed one fails to compile instead of silently falling back to the default. Channel needs updating now. Other adapter subclasses probably exist and still need a look. A test should pin down two things: the default base adapter still refuses reviews and fails ad playback, and an overriding channel's implementation is the one the public entry points invoke.